The real-name validation screen has confusing local names that work against reading the code. The camera helper is capitalised like a type, which breaks Java method naming. The two "missing photo" flags are called is1HasData and is2HasData, yet they are true when the photo is absent, the opposite of what the name says. The upload helper uses names like des1, fileFile and paramsT. I want these renamed so the names say what the values are, matching the naming now used in the sibling customer validation screen, with no change to behaviour.

Today the click handler for the two ID card image views calls OpenCamera with TYPE_TAKE_FIRST_PHOTO or TYPE_TAKE_SECOND_PHOTO. The method name starts with an uppercase letter, which reads like a constructor or a type in Java. It is private, so the only callers are the two click cases. Renaming it to openCamera and updating both call sites covers every use in this file, with no wider reach.

The validation routine is worse. Each of is1HasData and is2HasData starts as true, and the loop over mImgListData sets it to false only when it finds an entry whose image type matches. The existing comment has to explain that true means the front photo is missing, which shows the name reads backwards. I'll rename them firstPhotoMissing and secondPhotoMissing. The logic stays as it is: the same initial value, the same loop, and the same early return of the id_card_positive_photo_hint or id_card_positive_photo_with_person_hint string. Flipping the boolean's meaning instead would also fix the naming, but it means inverting the initial value, the assignment and the condition. That is more edits and more chance of a slip in a change that should be purely cosmetic.

In the single-image upload builder, des1 holds the result of ParamsFactory.getCommonParams, fileFile is the multipart "file" part, and paramsT is the string map carrying "data". I'll call them paramsBody, filePart and partMap. The names filePart and partMap match what the customer validation screen now uses for the same uploadSingleImg call, so the two screens read alike. The stray MultipartBody.Part.create(paramsBody) call discards its result. I am only renaming its argument here, not deciding whether that call should go, so it keeps doing whatever it does now. The form field names "file" and "data" and the token argument stay exactly as they are.

For edge cases, I have to keep each rename consistent inside its scope. The two missing flags live in separate blocks of the same method, so they must not collide. The early returns between them, such as the with-person hint returned before the second loop, must keep their order. Since OpenCamera is private, no other class should reference it, but a quick search for the old name across the project is worth doing before I finish.

Nothing in behaviour should change, so a test should pin the existing contract. With no type-1 entry in mImgListData, validation returns the front-photo hint. With a type-1 entry but no type-2 entry, it returns the with-person hint. The upload request should still send the file under "file" and the common params string under "data".